When the API service for the bundle group request can't be obtained, the request silently does nothing: nothing is sent and no completion is reported. Callers waiting on this timely-data request never hear back. It should instead finish with the no-network error code.

Right now requestBundleGroupData calls DLApiRequestManager.getApiService and chains every step with safe calls. If the service comes back null, the whole chain short-circuits, which is what the comment admits. No request goes out, and neither success nor error reaches finishRequestTimelyData. Anything tracking completion of this request probably stays pending, so a missing service looks like a hang rather than a failure.

I'll add an early check. When apiService is null, I call finishRequestTimelyData with apiAction and this.noNetworkErrorCode, then return. The "no network" meaning fits because a service that can't be built most plausibly reflects missing connectivity, and the code already defines that code. This is better than pushing a fallback into the chain's error handler, because the chain never runs at all when the service is null. I'll also rewrite the comment so it matches the new behaviour. The remaining safe calls are now redundant but harmless, so I'll leave them.

A test should stub getApiService to return null. It should assert that finishRequestTimelyData is called exactly once with the bundle group action and the no-network code, and that no widget request is attempted.